On an owned bot's settings page, an unsaved edit turns the back button into a dead key. A line says there are unsaved changes, but back does nothing at all, so the user is stuck until they save or undo by hand. Back should instead ask "Discard changes?" ("Your changes haven't been saved."), and choosing Discard should leave the page. The unsaved line should also use the app's usual wording, "You have unsaved changes on this page."

Right now TrackUnsaved shows a plain Text("You have unsaved changes.") and registers a BackHandler with enabled = dirty whose body is empty. That swallows every back press while something is dirty, which is the dead end. The project already has an exit guard, SaveBar.rememberExitGuard, that shows the "Discard changes?" dialog, and ActionButtonContent3(2) with FirstCommitBody renders the standard unsaved line. So I want to reuse them rather than build a new dialog on top of BackHandler. The guard takes an enabled flag and a discard callback. The catch is that Discard has to actually leave the page, and the guard only calls my lambda. So the lambda sets a remembered `leaving` flag. That flag disables the guard (dirty && !leaving), and a LaunchedEffect keyed on it then calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. With the guard lifted, that back press reaches whatever handler closes the page. Passing the lambda through the casts to dl2 and the composer as bn2 is awkward but matches how the guard is called elsewhere. The dispatcher can be null, so the call is null-safe.

One edge case: the sub-page sits in its own dialog window, so the test must press back on the topmost showing dialog. The test should type a description, wait for the line, press back, and see the guard dialog and its message. It should then pick Discard, confirm the page is gone, and check that reopening the bot shows no unsaved line. The UnsavedChanges doc comment needs updating to say back now asks instead of blocking.